The cart DI module no longer lines up with the cart view models. CartViewModel, TrashCartViewModel and CreditCartViewModel have new constructor parameter names, but the module still passes arguments under the old ones (dispatcherProvider, appNavigator, analytics, cartMapper and similar). Because the arguments are named, the module fails to compile. The module should build again and wire the same dependencies into the same three view models, keeping their current lifecycles. It should match the naming now used in the other view-model modules, such as trade-in.

The module declares factories for CartViewModel and TrashCartViewModel and a viewModel definition for CreditCartViewModel. The credit one takes one Boolean through Koin parameters. Every argument except the credit Boolean is passed by name with get(), so if a constructor renames a parameter, the module stops compiling even though the dependency types are unchanged. The constructors probably now use a shorter, shared vocabulary: dispatcher, navigator, analyticsSender, repository and mapper. The trade-in module is being moved to the same names. I'll check each class's actual constructor before editing rather than assume.

The fix is to rename the named arguments and leave everything else alone. In CartViewModel, cartRepository becomes repository. The three mappers become mapper, eSputnikCategoryProductsMapper and servicesMapper. In TrashCartViewModel, trashCartRepository becomes repository and the product mapper becomes mapper. CreditCartViewModel now calls its flag isPreorder, and its credit mapper becomes creditMapper. Keeping named arguments is still better than switching to positional ones. With get(), a positional mix-up between two parameters of the same type would compile and inject the wrong instance. A wrong name fails at build time. I'll keep the lambda's destructured name isHiddenPaymentTerms, since Koin matches parameters by position and the caller's parametersOf doesn't change.

A test should build the Koin graph, for example with a module check, and resolve all three view models. For CreditCartViewModel it must supply a Boolean parameter. That catches a missing binding for any renamed mapper type. I also want a test that the Boolean passed in reaches the flag the view model reads.